The update-downloaded dialog in InstallStateListener looks up its message and button text by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The strings should be referenced by meaningful resource names so the code stays correct and maintainable.

When install status is 11, InstallStateListener casts controller.activity to MainActivity. It fetches two strings by literal integers, 2131951713 and 2131951951, and passes them with an UpdateResultAction in mode 2 to AppUpdateController.showUpdateDialog. Those literals depend on the current R generation, and nothing tells a reader which text they mean. If the resource table shifts, the dialog could show the wrong text or fail at runtime without any compile-time error. I am switching to R.string.update_downloaded and R.string.restart_now, which means importing welrario.malagasy.english.R. Other files are getting the same treatment, such as UpdateResultAction using update_ready and restart, so this one follows suit. Control flow and the listener mode stay exactly as they are.

Before renaming anything, I need to confirm that these string names exist in the resources and currently map to the same IDs, so the user-visible text does not change. The build compiling is the main guard. A test could trigger status 11 and check that the dialog shows the expected message and button label.